Adding or deleting a custom topic on the Topics screen can leave the custom list out of step with itself. The row count and keys can come from one version of the list while the rows are drawn from another, which can show the wrong topic or crash. The count, keys and rows should always come from the same list.

In `TopicsScreen`, `customContent` is built in the composable body from `customTopics`. `items` then reads `customTopics` again, separately, for the count, the key and the content type. `customTopics` is probably a delegated state, so each mention is a fresh read. The `LazyColumn` content lambda can also run apart from the outer composition. If the list changes between those reads, for example when a topic is deleted, the size can come from the new list while the row lambda still indexes the old one. That gives an out-of-bounds index or a row bound to the wrong topic.

The fix is to read the list once, into a local inside the `LazyColumn` content block. That one local feeds `TopicsItemContent`, `TopicsItemKey`, `TopicsItemContentType` and the count. Moving the read into that block keeps the lambda and the count built together whenever the list changes. An empty list still yields zero items.

A test should add a custom topic with no title and check that its prompt-derived name appears. It should then delete the topic and wait until the row disappears without failing. This exercises the shrink case directly.